In the main screen's access-point list, the pull-to-refresh indicator can stay spinning after an automatic scan refresh finishes or fails. The indicator should stop once the list's auto-refresh completes or fails, so users aren't left seeing a stuck "refreshing" state.

Right now MainActivity starts a refresh on mRefreshableView when the user pulls to refresh, and it records mLastManualScanTime. Nothing ties the end of the list adapter's own refresh cycle back to the view. When mAPListViewAdapter finishes updating, or gives up, the view is probably left in its refreshing state. The adapter base, AutoListAdapter, needs a callback interface, AutoRefreshingListener, with start, completed and failed hooks, plus a setter. That is a change in the other file. I register the listener in the activity next to the existing refresh listener setup.

On completion I call finishRefresh only if refreshing() is true. That covers auto refreshes that the user never started with a pull, where finishing would be wrong or pointless. Failure should clear the spinner the same way, so it calls the completion handler. onRefresh needs no action for now. A test should check that the spinner stops after both a successful and a failed auto refresh. It should also check that a non-pull refresh does not touch the view.